The click-binding classes for several screens keep the views they attach click listeners to in private fields named only with opaque numbers, such as view2131297117 or view7f0900cc. Nothing in the name says which view the field holds. In the search-brand screen there are three of these fields, for the delete icon, the cancel text and the search icon, and they cannot be told apart without tracing each assignment. The same number also appears in many classes for the shared back button. I want every such field to have a readable name that identifies its view, with binding and unbinding behaviour unchanged.

In SearchBrandActivity_ViewBinding the constructor looks up iv_delete, tv_cancel and iv_search. It stores each one in a numbered field before giving it a DebouncingOnClickListener that calls onViewClicked. Later, unbind sets each stored view's listener to null and then nulls the field. The numbers carry no meaning for a reader. Matching view2131298332 to tv_cancel means reading the assignment above it, and a mismatch in the unbind block is easy to miss. The same pattern recurs in the other binding classes. The back_public button shows up as view2131296370 in most of them but as view7f0900cc in BrandSelectListActivity_ViewBinding, so even one button has no single recognisable name.

I name each field after the view id it holds: "view" followed by the camel-cased id. That gives viewIvDelete, viewTvCancel, viewIvSearch, and viewBackPublic wherever back_public is bound. I considered naming the fields after the target's fields, such as ivDelete. It does not work everywhere, because tv_cancel and iv_search have no field on the activity and are bound only for the click method. EnquiryPublicActivity binds back_public the same way. The id is the one thing every bound view has.

This is a pure rename. The lookups, casts, listeners and the null-out order in unbind should be left exactly as they are. Names only need to be unique within a class, and two fields in one class never share an id. The risk is a missed reference, which the compiler would flag, or two fields swapped between assignment and unbind, which it would not. A test should check that after binding each of the three views has a listener that calls onViewClicked, and that after unbind each listener is null. The remaining binding classes need the same treatment so that no numbered field names are left.